When a customer is spread over more than one site, the worker launcher starts a worker for only one of its sites. The running-status key for a worker is built from the worker class and the customer name alone. The second site of the same customer therefore looks like it is already running and never gets launched. For example, a customer "ims" with sites 3 and 4 ends up with no ConsumerEngine work registered for the site-4 system. Every site of a customer should get its own worker, tracked independently, so that no site's systems are silently skipped.

In WorkerThreadLauncher, the launcher iterates over each customer and, inside that, over each site in the map entry's value list. For each iteration it builds strThreadName as the worker class name plus "_" plus the lower-cased customer key. It then checks ThreadRunningStatusMap for that name to decide whether to launch. Because the name ignores nSite, every site of a customer computes the same key. After the first site registers itself, later sites presumably see the key already present and skip launching, or at least collide on one status entry. That is the bug: one worker per customer instead of one per customer-site pair.

The smallest fix is to append the site to the name, so the key becomes class_customer_site. I prefer this over restructuring the map or keying the status by a composite object. The thread name string is already the identity that ThreadRunningStatusMap, and probably logging and thread naming, use. Keeping it a string keeps the rest of the launcher's flow untouched. The lower-casing of the customer key stays as it is. One consequence is that anything that looks up a worker's status by the old class_customer name will now miss. I need to search for other readers of ThreadRunningStatusMap and fix them. I know of two in this test class, the PopulateJobsWorkerThread and the performance workers. Any production code that builds those names by hand still needs a look.

For the existing tests, the checks that wait on PopulateJobsWorkerThread, GenProActiveAlarmWorkerThread and LateArrvMetricsWorkerThread status must use the "_ims_3" suffix, since the fixture customer "ims" lives at site 3. The new test should pin down the actual symptom and not just the key format. It adds dcsystemmapping rows for systems 31 at site 3 and 41 at site 4, with DCIDs 5 and 6. It launches ConsumerEngineWorkerThread for "ims" with sites 3 and 4. It then shuts the executor down and awaits termination within 60 seconds. Finally it asserts that ConsumerEngineThread.AgentProbeIDQueue maps "ims$$SAPP$$31$$SAPP$$3" to 5 and "ims$$SAPP$$41$$SAPP$$4" to 6.

The inserted mapping rows have to be deleted in a finally block so other tests see the original data. Running the launcher on a fresh instance and waiting on its own executor avoids racing with workers started elsewhere. Leftover status entries from earlier tests are one edge case to watch. With per-site keys, entries for site 3 from other tests would only block site 3. So I should make sure the assertions still hold if the site-3 ConsumerEngine worker was already registered earlier.